The multi-surface game class is written against short, unclear names: a config type `b_2`, lifecycle methods `a()`, `b()` and `e()`, and a global `i_2`. That makes it hard to read, review and keep in line with libGDX. It should use libGDX's public names (`AndroidApplicationConfiguration`, `Gdx`, `resume`/`create`/`render`/`resize`) throughout, and its runtime behaviour should not change.

Right now `MultiSurfaceGame` takes a `b_2` config and passes it to `MultiSurfaceManager`. It overrides `a()` and `b()`. Each clears `paused`, calls super and forwards the same call to the manager. `onInit()` checks `hasNoSurfaces()`. If there are surfaces it calls `surfaceManager.e()` and then `c(i_2.b.width, i_2.b.height)`; if not, it only drains the queued actions with `runPendingActions()`. From what the calls do, `a` is resume, `b` is create, `e` is render, `c` is resize and `i_2.b` is `Gdx.graphics`. `onInit` is the per-frame hook that runs before rendering. The screen, manager and fragment application are being moved to the same libGDX names at the same time, so this class has to follow. Otherwise its overrides and calls will not line up.

I will rename in place rather than add aliases or wrapper methods. Wrappers would keep two names for each lifecycle step, and the point is to have one. The risky part is the hook: `beforeRender` must match whatever name `GameHost` now declares, or the override will not compile. I still need to check that. `dispose` and the surface bind/unbind methods stay as they are. A test should cover three things. With no surfaces, the hook only runs the pending actions. With surfaces, it renders and then resizes to `Gdx.graphics` width and height. `resume` and `create` clear `paused` and forward to the manager.